In CULoginFragment, the field that holds the third-party login dialog is called mOtherLoginViewView. The name repeats "View" and does not say what the field holds: the auth/other-login dialog page opened over the fragment, to which the auth click listener is forwarded. CTLoginFragment has the same field and should get the same better name, so the two fragments read alike. A comment in CULoginFragment's initFullConfigure also names the wrong layout-params class. Behaviour must stay exactly the same.

Today CULoginFragment keeps the OtherLoginView returned by PageViewManager's showPage for "qihoo_account_other_login_dialog_view" in mOtherLoginViewView. It then passes mAuthClickListener to that view, which may still be null at that point. Later, setAuthClickListener stores the listener and, if the dialog reference is non-null, hands the listener to the dialog again. The logic is fine. The trouble is the stuttering name, which hides that this is the auth login dialog. I'm renaming it to mAuthLoginDialogView and renaming the same field in CTLoginFragment the same way, so both fragments use one term.

I'm not changing the field's type or extracting shared code. Both fragments implement ThirdPartyLoginView and duplicate this wiring, so a shared helper or base field might be tempting. That is a larger change with its own risks, and this is meant to be a pure rename. The null guard in setAuthClickListener stays, so setting a listener before the dialog opens still only stores it. So does the unconditional call right after showPage, which still passes whatever listener is stored, even null.

While I'm here, I'm fixing a comment in initFullConfigure. It says the login button's params must be QHRelativeLayout.LayoutParams, but the code casts to QHRelativeLayout.PercentLayoutParams, so the comment should name that class. In CTLoginFragment, a comment about resizing the prompt dialog mentions initViewHeight, while the call is ViewHeightHelper.adjustHeightForPage. That comment needs the same correction. Every reference to the old field name across both files must move together, or the build breaks. No behavioural test is needed. Compiling, plus a check that the listener still reaches an already-open dialog, is enough.